When `sendPacket()` receives an empty or null packet to signal end of stream, it is meant to switch its buffer wait to "block indefinitely". Instead it assigns a stray `b` rather than its own `timeout` local, so EOS is not handled as intended. This needs fixing, with the wait variables named consistently in both paths.

In `sendPacket()` the local is declared as `long timeout = 10`, but the EOS branch does `b = -1`. There is no local `b` in that method. That means the line either does not compile or writes to some other `b` visible there; I should check which. Either way, `timeout` stays at 10 when EOS is being sent. In `receiveFrame()` the same idea uses a local literally called `b`, which defaults to 0 and becomes -1 once `mEOSSet` is true, and is then passed to `dequeueOutputBuffer`. The mismatch probably comes from one method being renamed and the other not.

Rather than declaring a `b` in `sendPacket()`, I'll name both locals `timeout`. Then the EOS branch sets the value that actually governs the wait, and the two methods read the same way. Behaviour in `receiveFrame()` is unchanged. I still need to confirm that the later dequeue call in `sendPacket()` uses `timeout`. A test should check that an empty or null packet gets a -1 wait, and that normal packets still use 10.